When a request fails, the inquiry list screen logs the error through an unclear helper, `so.a_2.a.b`, which the app's other error handlers call as well. Error logging should go through the project's regular logging library, so failures are reported consistently and readably across screens.

In `onThrowable`, `InquiryListFragment` passes `error.message.toString()` to `so.a_2.a.b`. It then shows a toast and calls `ServiceResult.onThrowableException`. The helper's name reveals nothing about what it does or at what level it logs. Many other screens (MoreFragment, InboxActivity, LanguageActivity and more) call the same helper, sometimes as `so.a_2.b` instead of `a.b`. I am replacing it with `Timber.e` everywhere, so every failure is logged at error level through one known API. I add the `timber.log.Timber` import here. Files that imported `so.a_2` directly lose that import.

The message text stays the same. A null message still becomes the string "null" through `toString()`. The toast and the `onThrowableException` call are left alone. Passing the throwable itself to Timber would keep the stack trace, but I am keeping the string form so output stays as it is. A test should check that `onThrowable` still shows the toast and still hands the error to `ServiceResult`.